The class in lg.internal.core.module.ui.page named PhotoPicker actually opens several pages: the photo source sheet, photo detail, SDK params and the leave-message page. The name misleads anyone reading callers like FlowPhotoCard. It should be named for what it does, and callers should be updated.

Today FlowPhotoCard resolves an Activity from its context with ActivityUtils.findActivity and, only when one is found, calls PhotoPicker.showDetail with the options and itself as callback. The class doc already says it opens feedback and debug pages, each in its own MainDialog. Besides photo entry points it holds openSdkParams and openLeaveMessage, so "PhotoPicker" describes only part of it. I am renaming it to PageLauncher rather than splitting it, because all its methods share one job: launching a page through FragmentFactory. I am also renaming PermissionCallback to PhotoSourceCallback, since chooseSource reports a choice of source such as onTakePhoto, not a permission result.

In this file only the import and the showDetail call change. The null-Activity guard stays, so a context with no Activity still makes the click do nothing. Every other caller needs the same update: AddPhotoCard, the detection detail fragment, the feedback detail fragment and FeedbackPagesTest. Any remaining users of PermissionCallback probably need a look too. The existing test, which opens the leave-message page and checks the reload callback, should keep passing once it uses the new name.